The fragment progress methods are called `showProgress2` and `hideProgress2`, but the logging wrappers in AutoRechargeFormFragment already call them `showProgress()` and `hideProgress()`. The "2" suffix is unclear, and it makes logs and code disagree. Rename them to plain `showProgress`/`hideProgress` across the base fragment, its overrides and every caller, with no change in behaviour.

In this fragment, `showProgress2` and `hideProgress2` override the base versions. Each one checks `Log.isLoggable("AutoRechargeFormFragmen", Log.INFO)`. When that is on, it logs entry and exit with the duration in ms around the super call. Otherwise it just delegates to super. The log text already says `showProgress()` and `hideProgress()`, and the comment in `showProgress2` points to `hideProgress2`, so names and messages don't match. I'm renaming the methods and super calls and fixing the comment. The logging, the tag and the gating stay as they are.

Because these are overrides, the rename has to happen together with the base fragment's declarations. Otherwise `@Override` stops compiling, or worse, an old name survives as a silent separate method. Other overrides change too, such as ExternalPaymentFragment's and BasePaymentFragment's `showProgress`, along with every caller: AbstractFormFragment, TransferCreditFragment, the auto-recharge container, ForgotPassword, EarnFreeCredits, RedeemPoints. I still need to search the whole project for leftover `Progress2` references, and check whether an unrelated `showProgress` already exists somewhere it could clash with. There's no behaviour change to test. A successful compile plus a check that showing and hiding progress still toggles the overlay is enough.